The room core manager no longer compiles against the reworked room helpers. RtcHelper is now reached directly instead of through `instance`. The video tile manager's clear method takes different parameter names. The room layout binding exposes the video container as `layoutA`. Bring this class back in line with those APIs. Clearing, setting a callback and showing or hiding the video container should behave exactly as before.

Today, clearing the cache calls RtcHelper.instance.clearListener(), and clearing the mosaic manager uses destroyMarquee and destroyMystic. The video container is toggled through binding.clVideoContainer. The tile manager now names its clear flags destroySdkVideo and removeAllView. In that manager, destroySdkVideo guards destroying the tiles and RtcHelper.clearAllVideo(), and removeAllView guards emptying layoutA. Its binding type has become RoomLayoutBinding2, whose container field is layoutA, and RtcHelper is called without `instance`. So I rename at each call site, keeping the semantics: the old first flag maps to destroySdkVideo, still passing !keepVideo on clear and false on setCallback, and the old second flag maps to removeAllView = true.

The comment in clearCache still talks about the marquee and a "mystic part". It should probably be reworded around SDK video versus removing views. I also need to check that `binding` in this class is actually the RoomLayoutBinding2 type, because otherwise layoutA won't resolve. A test should pin three things. clearCache with keepVideo=true must keep RTC video but empty the container. setCallback must never tear down video. The container must be GONE for a null or empty videoInteractList and VISIBLE otherwise.